The horse commands are only partly covered and partly missing. The horse menu test opens the menu by calling the procedure directly, so nothing checks that `/horse menubeta` actually opens it, or that it is refused while PD is running. `/horse recall` and `/horse rename` should also work. Recall should bring a horse to the player, named after their saved horse name, and make it their horse. Rename should update both the saved name and the horse in the world. Both paths need tests so that regressions in the command wiring show up.

Today `theHorseMenuShowsTheHorseAndRenamesItAsThePlayerTypes` sets up Steve's HorseID, HorseName and HorseColor, then calls `OpenHorseGUIProcedure.execute` directly. That proves the screen shows "Your Horse Name: Bucky" and "§8Gray Horse" and that typing into horsename renames the horse. It skips the `/horse menubeta` command completely, so neither the dispatcher wiring nor the PD guard is exercised. The guard probably sits on the command path rather than in the procedure, which still needs a look.

I want the test to go through `host.run("Steve /horse menubeta")`. First it runs with the world variable PD set to 1, which must be refused. Then it runs again with PD set to 0, which must open the menu. Afterwards I assert the whole `host.commands()` list, not just its first entry. It should hold exactly two entries: the dark_red tellraw "You cannot open your horse menu during PD", then the `data modify entity … Variant set value 5` issued when the player types. That pins down that the refused attempt sends only the message and does not open the menu or run anything else. It also keeps the rename and variant behaviour covered as before. The direct import of `OpenHorseGUIProcedure` then becomes unused and goes, and the test name should describe the command rather than the screen.

For recall and rename, I'm adding a summon procedure. It spawns a horse at the player's position and yaw, names it only when HorseName is non-empty, and stores its UUID in HorseID. The rename procedure sets HorseName from the namehorse message argument. It renames the world horse only when HorseID is non-empty, because HorseID is empty before the first recall and parsing an empty UUID would fail. A separate command test covers recall, rename and store. It reuses the static `MenusTest.vars`, whose visibility from another package needs checking.